The settings database helper for the charging schedules works, but it reads poorly. Parameters and locals carry generic names such as paramContext, paramString, paramInt, localSaveMode, localObject, arrayOfString, k and localException. getBoolean also wraps its cursor in repeated casts to Cursor. That makes the query helpers, the mode reader and writer, and the schema setup slow to follow and easy to misread. Please rename these to names that say what they hold, and drop the clutter. Nothing that callers or stored data can observe should change.

The helper opens its own database handle in the constructor. getSaveModes and getSaveMode read rows of save_mode_table into ChargingSchedule objects. The four typed getters look up a column of the single row in static_value_2 by name. saveMode inserts a row or updates one by _id, and onCreate and onUpgrade build and seed the schema. The logic is sound enough for what I want to do, but almost every parameter and local has a placeholder name. "k" is really the selection clause and "arrayOfString" its arguments. In getBoolean the cursor is declared as Cursor yet named localObject and cast back to Cursor at every use. Readers have to rebuild intent from the API calls around each name.

My plan is a pure rename. The constructor parameter becomes context. The getters take key, since it is a column name used as a lookup key. getSaveMode takes id and builds selection and selectionArgs, and saveMode uses the same pair. saveMode's schedule parameter becomes schedule. The SQLiteDatabase passed to onCreate and onUpgrade becomes db, which keeps it clearly apart from the database field. In getSaveModes the list becomes modes and each row object becomes mode. Every caught exception becomes e. The casts in getBoolean go away because the variable already has type Cursor. I am deliberately not restructuring control flow, converting to try-with-resources, or touching any SQL text, column names, table names, seed values or the version number. Each of those would change behaviour or storage, and this task is only about readability.

The scoping has to be right. getBoolean, getInt and getLong each have a try nested inside another try, with a catch at both levels. Naming both catch variables e is legal because the inner catch's scope ends before the outer catch clause starts, so neither shadows the other. The name db in onCreate does not collide with the database field, and onUpgrade still passes its own argument into onCreate rather than the field. The mode local in getSaveMode is returned from three exits: the empty result, the success path and the catch. All three have to refer to the renamed variable so the "never null, default on failure" contract still holds.

A few names stay as they are, and I accept that for now: str1 in the constructor, s, i, l and str in the getters, the version parameters of onUpgrade, and the ContentValues locals in onCreate. Renaming them is harmless but not needed for the clarity I'm after, and it would widen the edit.

Since Java parameter names are not part of a method's signature for callers, no other file should need edits. I still want to build the whole project to confirm that nothing referenced these names by reflection or otherwise.

For tests, I want behaviour pinned down before and after. On a fresh database, getSaveModes should return the three seeded modes with their names. getSaveMode with an id that has no row should return a default ChargingSchedule, not null. getBoolean, getInt and getString with an unknown column should give false, 0 and null respectively. A saveMode insert followed by an update by id should round-trip the boolean fields through their "true"/"false" text. If those hold, the rename is safe.